ScaffoldContent composes its scaffold and play-channel screens through the unclear helpers `y32.f` and `g32.d`, whose code the project does not carry, so those branches cannot be built or followed. Both screens should come from readable code that actually exists in the project.

Today two branches of ScaffoldContent's `invoke` call into `y32.f` and `g32.d`. The first gets a route handler, a remembered `NavigateAction` built with the NavController and 18, a null modifier, the composer and 0. The second gets a remembered `bm(navController, 5)` cast to Function3, a null modifier, the composer and 0. Neither helper has a body in the project, so these branches dead-end. I could rename every call site around the unclear names. I prefer to write one readable class, `ScaffoldScreens`, with `scaffold` and `playChannel` methods that take exactly the same arguments. Then ScaffoldContent changes only at these two call sites, and its remember and skip-to-group-end logic stays as it is.

Elsewhere, `bm` needs a real `invoke` that shows the current back stack entry's page, and it must do nothing when there is no entry. In `playChannel`, Play trims the typed id and ignores an empty one. Tests should check that a blank id never reaches `onPlay`, that a trimmed id does, and that Back runs `onBack`.